In the layer editor, the delete (close) icon appears on layers that are mirrored rather than on layers that can be deleted. Tapping also picks layers by their locked state instead of whether they may be selected. Users see wrong controls and can grab layers they shouldn't.

Right now the drawing path in LayerImageView shows the close icon whenever the selected layer's `mirrored` flag is true, provided it is visible and `selectionShape` isn't 2. The hit test walks `image.layersView` from top to bottom and picks the first layer that is visible, `locked`, and whose bounds contain the touch point. Both checks read the wrong property. Mirroring has nothing to do with whether a layer can be removed, and "locked" reads as the opposite of pickable. The fix is to consult `deletable` for the icon and `selectable` for hit testing.

I'm not adding a combined helper because each check maps to exactly one property. I still need to confirm that Layer exposes `deletable` and `selectable` and that they get sensible defaults where layers are created. Otherwise existing layers could lose their delete icon or stop being tappable. Tests should cover three things: a mirrored but non-deletable layer shows no close icon, a deletable layer shows one, and tapping over a non-selectable layer falls through to the next selectable layer beneath it.